The life page's advert carousel always shows an extra blank page after the real adverts, even when adverts exist. The blank placeholder page should appear only when there are no adverts to show, so users see just the real adverts otherwise.

Right now the method in LifeFragment that sets up the carousel swaps a null list for a new ArrayList and then always appends a fresh AdvertiseByPosition.Y2Bean before building the AdvertiseCarouselAdapter on vpLifeAdvertise. That keeps the carousel from being empty when nothing is stored. But when adverts are present, the blank bean is still tacked on, so users page onto an empty slide. Because the caller's list is changed in place, a second call on the same list would probably stack up further blanks too. The fix is to add the placeholder only when the list is empty.

I keep the in-place mutation and the null-to-new-list replacement, since the adapter and the dot group probably rely on the list that is passed in. I also update the comment. Tests should check that an empty or null input gives exactly one blank page, that a list with N adverts stays at N, and that a repeated call adds no more blanks.